Several classes still reference view IDs through the com.rnfs.R resource class, while the app's resources now belong to com.brideno.core. The collection adapter, modular tab, web tab and filter results code should resolve the content, list_item and message IDs from com.brideno.core.R, so that lookups and click handling keep working.

In the horizontal scroll adapter's view holder, the click target is found with findViewById(com.rnfs.R.id.content), and onClick compares v.getId() against the same constant. I want the resource references to point at com.brideno.core.R, so the ID used in both places has to come from that class. Changing only the lookup would leave onClick comparing against an ID from a different R class, which could differ, and then the collection would never open. So both references move together. The null check on content stays, so layouts without that view still get no listener.

This isn't limited to one file. ModularTab resolves list_item, LVAWebTab resolves message inside the no-internet view, and the filter results code imports com.rnfs.R as a whole. All of these switch to com.brideno.core.R. I still need to search the rest of the project for any remaining com.rnfs.R references. A useful test taps the content area of a collection row and checks that the collection fragment opens.